SyncTest depends on Robolectric instrumenting the velsatro package so that app-level state (the records database context, preferences and the like) is cleared between tests. That setup is brittle and ties the test to the velsatro package. Each test should instead start from clean app state in a way that other tests can reuse.

Right now SyncTest runs under RobolectricTestRunner with a @Config that names SyncTestApp as the application and sets instrumentedPackages to velsatro. SyncTestApp extends velsatro.app.Application because the records database finds its context through it. I think the instrumentation is there mainly so state held in velsatro classes gets reset between tests. That makes the configuration hard to follow and pushes instrumentation onto a whole package just to isolate one test class.

The shared AppStateRule in ru.elsatec.testing already exists, so I'll use it. I'll register it through @get:Rule as appState, drop instrumentedPackages from @Config, and keep the application setting so the context lookup still works. A rule is explicit and other test classes can reuse it. I still need to check that the rule resets everything the instrumentation used to cover, probably the static pieces behind SynchronizationManager, SynchronizationDatabase and NativePreferences. Otherwise state from one test would leak into the next login or sync test. The existing tests then show whether that is so, because each has to pass on its own and in any order.